When an ellipsized text view needs more than one trimming pass to fit within its expected number of lines, the result is wrong: dots pile up or more text than necessary is cut. The view should show the longest prefix that fits, followed by a single "...".

Inside the trimming loop, `candidate` is taken as `shortVersion` minus its last `i` characters. But `shortVersion` is then overwritten with candidate plus "...". So on the next pass, `i` characters come off the already-shortened, already-ellipsized string, not the original. The cut grows faster than intended. With small `i`, the cut can land inside the previous "...", so dots stack up. The stop check `i + 1 >= shortVersion.length()` also compares against a length that keeps shifting.

I'll keep `shortVersion` fixed and put each attempt in a new local, `shown`. That value goes to `super.setText` (still bypassing the override, so `originalText` and the status stay untouched) and then to the measure. Spanned candidates still go through `SpannableStringBuilder`, so spans survive. A test should use text that needs several passes. It should check that the displayed text ends in exactly one "...", is the longest prefix that fits `expectedLine`, and keeps its spans when the input is Spanned.